Account parsing in the loan account info class still relies on the older base-populating call and the older JSON helper name. Other account types (loan accounts, mortgage accounts, account details, list entries) and the help-section parser are moving to a single base-parsing entry point and one shared JSON helper. This class should match, so that all account models parse their common and specific fields the same way. It must keep the same fields and the same results.

Right now `LoanAccountInfo`'s parsing method fills the common fields through `populateFrom(json)` and casts the result. If that returns null, it returns null early. It then reads the account number, sort code and product code, the balance object and a raw timestamp through `JsonParser.optString` and `JsonParser.optJsonObject`. The timestamp is formatted with `DateUtils.formatMonthString`. The wider refactor settles on `parseBase` on `AccountBase` and on `JsonHelper` for the optional-value lookups. Sibling classes already use or are switching to those names (`LoanAccount`, `MortgageAccount2`, `AccountDetails3`, `AccountListEntry`, `Section`). If this class kept the old names it would probably stop compiling once they go away, or it would leave two parallel paths that could drift apart.

I am only swapping the call targets. I keep the cast, the null check and early return, the enciphered keys passed to `StringCipher.decode`, and the date formatting. Those stay unchanged, so behaviour should be identical as long as `parseBase` does what `populateFrom` did and `JsonHelper` keeps `JsonParser`'s optional semantics. Both assumptions still need a look. Any other callers of the old names elsewhere need updating too. A test should feed a full JSON object and one missing the optional keys, then check that the parsed fields, the balance, the formatted month string and the null return for invalid base data are all unchanged.